The balance screen's subscription code no longer matches the app's shared state. It checks a boolean flag as if it were text. It treats fields that are not products, such as a retry interval and an auth token, as if they were subscription products. The yearly and lifetime products are never offered. The screen should name the user's subscription from the four subscription products the app keeps: premium, monthly, yearly and lifetime. The purchase dialog should list those same four, and each choice should start billing for the product the user picked.

Today the fragment gates the subscription label on `CallForHelpApp.isActive.isNullOrEmpty()`. The companion declares `isActive` as a plain `Boolean`, so that check is about the wrong value. The `when` that picks the subscription name keys on `isActive`. It compares it against `retryIntervalSeconds?.c()` and `authToken?.c()` alongside `premiumSku` and `monthlySku`. `authToken` is a `String?`, so calling product accessors on it makes no sense. The purchase dialog builds its four labels from `retryIntervalSeconds`, `authToken`, `premiumSku` and `monthlySku`, paired with `maxRetries`, `purchases`, `accountName` and `accountEmail`. The click handler maps indexes 0–3 to the same four. The companion actually holds four `SkuDetails` fields: `premiumSku`, `monthlySku`, `yearlySku` and `lifetimeSku`. So yearly and lifetime are never reachable, and two options point at things that are not products.

The fix is to use those four SKU fields consistently in all three places: the name lookup, the radio labels and the index mapping. The subscription identifier to match against is the string `authToken`. The label shows when it is non-empty. A product whose `c()` equals it supplies `d()` as the name, and otherwise "valid" is shown. The existing comment already says a null product yields a null key that never matches a non-empty string, and that still holds. The accessor names `a()`, `c()` and `d()` are unclear, but they are what the rest of the screen already uses, so I keep them rather than guess at replacements.

The three places are coupled by order, which is the real risk. The labels must be premium, monthly, yearly, lifetime, and the `when (selectedOption)` must map 0→premium, 1→monthly, 2→yearly, 3→lifetime. Any other index, including -1, still yields null and starts nothing. A null SKU at a chosen index is still skipped. For the second half of the yearly and lifetime labels I use `profileName` and `profileEmail` next to the existing `accountName` and `accountEmail`. I need to confirm those properties exist on the companion with the intended meaning, because the companion was rewritten alongside this.

A test should pin the label order against the index mapping, so that choosing each of the four buttons forwards the matching SKU and -1 forwards nothing. For the status label, it should cover `authToken` matching each of the four products, including yearly and lifetime. It should also cover a non-matching token that shows "valid", a null SKU that never matches, and an empty or null token that hides the branch entirely.